The image upload screen starts the camera with a hard-coded action string, and it does so in two places. It should use the framework's named constant instead, so the intent action is checked at compile time and stays consistent with the rest of the app's intent handling.

ImageUploadActivity builds its camera intent in two places: the first capture and the retry path. Both call setAction with the literal "android.media.action.IMAGE_CAPTURE", put mImageUri into MediaStore.EXTRA_OUTPUT, and start the activity for TAKE_PICTURE. MediaStore is already used here for EXTRA_OUTPUT, and its ACTION_IMAGE_CAPTURE constant holds that same string. A typo in the literal would compile fine and fail only on a device. Switching both calls to MediaStore.ACTION_IMAGE_CAPTURE fixes that with no change in runtime behaviour. I'm leaving the surrounding code alone, including the Intent construction and the log lines.

The same cleanup fits FreemlActivity, which compares the launch intent's action against the literal "android.intent.action.VIEW". That comparison should use Intent.ACTION_VIEW so the notification-tap check reads the same way. A test only needs to confirm that the intent passed to startActivityForResult still carries the image-capture action and the output URI, on both the normal and the retry path.